The helper that runs an action and waits for the wait panel it raised to come down again sits in the info fragment's test helpers. Yet report and mine tests use it too. It belongs with the shared test utilities, so any test can use it without depending on the info package. The report test also carries a stray doc comment that documents nothing and should go.

Right now panelComesDown lives in the info fragment test helpers. It counts the WaitDialogs that ShadowDialog has shown, runs the action, and then waits until there is at least one new WaitDialog past that count and none of the new ones is still showing. ReportActivityTest and at least one mine-area test import it from com.evmevio.app.android.fragment.info, which couples unrelated tests to the info package. I'm moving it unchanged into the common test file beside confirm, waitFor and dialogOk. That file then needs the WaitDialog import, and the info helpers can drop their WaitDialog and ShadowDialog imports, though I should check nothing else there still uses them.

Each caller switches to importing com.evmevio.app.panelComesDown. Another test file gains that import as well, probably because it now uses the helper. Keeping the name and signature means the existing call sites don't change. While I'm in ReportActivityTest I'll delete the orphaned "latest dialog message" doc comment, which has no declaration under it. The existing tests compiling and passing is the check that the move kept the behaviour.